Each time the widget turns an appliance off, the task creates a brand-new Volley request queue for that one PUT. Repeated taps keep spawning queues and their worker threads, and nothing ever shuts them down. The request should go through one shared, app-wide queue.

Right now ApplianceOffTask builds its jsonObjectRequest, sets a DefaultRetryPolicy of 20000 ms with zero retries, and hands it to Volley.newRequestQueue(context). Each call to newRequestQueue starts a fresh queue with its own cache and network dispatcher threads. That is wasteful for a widget that can be tapped repeatedly, and the queues are never stopped. The fix I have in mind is a single queue owned by RecipeApplication and exposed as requestQueue, so the task only calls add on it.

I could keep a queue in the widget's Companion next to context, but that ties its lifetime to the widget factory. The application object is the natural owner, since other code can share it too. RecipeApplication.requestQueue still needs a look to confirm it exists and is created before the widget runs. The Volley import goes away, and the context import probably stays for the request itself. The retry policy is unchanged, so a slow PUT still fails once as a TimeoutError. A test should check that several off actions reuse the same queue instance.